Callers reach the app's repository manager and RxJava error handler through single-letter accessors on the application component (`i()` and `f()`). It is unclear at each call site what is being fetched. The accessors should have descriptive names so request code reads clearly and is harder to get wrong.

In the verify-code request here, `RegisterPresenter` passes `BaseApplication.a().b().i()` as the first argument to `NetUtils.INSTANCE.requestSignedPost`. That argument is the repository manager, but nothing in the name says so. Other callers have the same problem, and `ErrorHandleSubscriber` subscribers are also built from an equally opaque `f()`, which is the RxJava error handler. I want the component's accessors renamed to `repositoryManager()` and `rxErrorHandler()`. These are methods callers must invoke, so the new names are the whole point. The alternative is to leave the accessors alone and wrap them in local helpers, but that would split the codebase between two ways of getting the same object.

This is a pure rename. Every call site in Java and Kotlin has to switch at once, or the build breaks. That includes presenters, adapters, the job service, dialog helpers and `NetUtils` itself, and probably other files I still need to sweep. In this file only the repository manager argument changes. The lifecycle binding, main-thread `observeOn` and the observer all stay as they are. `BaseApplication.a().b()` and `RxLifecycleUtils.h` elsewhere are out of scope for now. A compile across all modules is the real check. A test should confirm the verify-code request still goes out through the same repository manager.